The document-annotation test (Job 12) starts the annotation screen directly, from a hand-built intent carrying only a work id. Because of that, it never checks how a user actually gets there: from an official document's web page, which calls the page's JavaScript bridge to open annotation. If that hand-off breaks, the test still passes. The test should begin on the document's web page, as reached from 收文管理. It should trigger the same bridge call the page makes, and confirm that the annotation screen is what opens. The existing stroke-save and history checks then continue from that screen.

Right now strokeIsSavedAndListedInHistory builds an Intent by hand with the "WorkId" extra set to "2" and gives it straight to a DocPzActivity. The pen stroke, the save to the server and the check on the history list all run from that point. Nothing in the test touches the web page the user really starts from. So whatever the bridge puts into the intent, whether it targets the right activity and which extras it sets, goes untested. The hand-built intent only assumes it matches.

I want the intent to come from the app itself. I'll build the document page URL with CommUtil.getServerUrl, using the docapply.aspx path with flowid=105, workid=2 and curpage=1. Then I launch DLWebActivity with that "url" extra and fetch its WebView by R.id.webview. From Robolectric's shadow WebView I take the JavaScript interface registered under the name "android", and call docwrite("2") on it the way the page script does. I call the method through reflection rather than by casting to a type. That keeps the test loose from the bridge's class, and setAccessible covers the case where the class itself isn't public.

If the bridge starts the activity by posting to the main thread, the intent won't be there right away. So I idle the main looper first, then read the next started activity from the shadow of the web activity. I assert that its component is DocPzActivity before passing that same intent to buildActivity. If the bridge opens some other screen, the test should fail here at the hand-off, not later with a vague page-ready timeout. It's still worth confirming that the bridge really registers under "android" and that docwrite takes a single String. If the interface is missing, the null from getJavascriptInterface makes the test fail with an unclear NullPointerException.

The rest of the test, from waiting for Picasso to load the page through to the history check, stays the same. I'll update the class comment to say the annotation pages now open from the document's page. The imports for WebView, Method, assertEquals and shadowOf come along with the change.